The remove-ads dialog still gets its purchase options from the old billing module. The settings entry, however, decides whether to offer ad removal from the reward providers the app now registers. So the entry can appear while the dialog finds no seller, or shows a price from a different source. The dialog should list, price and pay through the same registered providers the entry checks, so the offer and the dialog agree.

Today `RemoveAdsDialog` fills `billingItems` from `PayManager.getInstance().getProviders()` and holds them as `PayProvider`. The list is cleared before it is refilled, because the view can be created again for the same instance. Each provider is attached to the activity before `supports()` is asked, and each one is either kept or released. `onDestroyView` releases whatever was kept. When exactly one item remains, its `getPrice("remove_ads")` is shown in the message and on the pay button. Meanwhile `RemoveAdsHelper.isAvailable` asks `RewardManager.needsPayment(activity, "remove_ads")`, so the gate and the dialog read two different registries.

`RewardProvider` has the same shape the dialog already relies on: attach, supports, getPrice, pay with a callback, and release. So the fix is to swap the manager and the element type, and keep the dialog's lifecycle handling as it is. I would rather not add an adapter that wraps reward providers as pay providers. That keeps two registries alive and leaves the question of which one is authoritative. `RewardManager.getProviders()` returns fresh instances on every call and skips classes it cannot create. The per-view clear, attach and release cycle therefore stays correct, and a failing provider simply doesn't appear. The case of more than one provider is still not handled, as before.

Other places that import `PayManager` or `PayProvider` probably need the same move; that still needs a look. A test should register a provider that supports "remove_ads" and check that the dialog shows its price. It should also check that with no such provider the single-item branch is not taken, and that every attached provider is released when the view is destroyed, including after the view is recreated.